Navigation calls across the app use ZNavigator's older names for going back one screen and for popping back to a named route. The practice flow, like other screens, should use the navigator's current API names so everything agrees and keeps building.

In PracticeImpl, unit practice returns to the "home" route before opening the preview, and showPreviewPage pops the current screen when params.isReplacePage is set before it navigates to "practice_preview_page". Both use the old ZNavigator methods, popBackTo and navigateBack. Other call sites, such as PermissionSettingDialog and PracticePrintPage, are moving to popBackStack, so this file should use popBackStack and popToRoute to match. I am only renaming the calls. The order stays the same: dismiss the global dialog, pop if replacing, then navigate with arguments.

I need to check that popToRoute("home") behaves like popBackTo did. In particular, I should find out whether "home" stays on the stack or is removed, because the preview opens right on top of it. I should also search for any other old-name calls in the project. A test should confirm that unit practice ends with home followed by the preview, and that with isReplacePage set, exactly one screen is popped before the preview.